The connectivity state holder leaks its network callback when the activity scope ends while the callback is registered. The callback stays registered with the connectivity manager after the activity is gone. It should always be unregistered once observation stops, so that no stale callback outlives the activity.

Right now a coroutine in the activity scope collects the subscriber count. When the count is positive it registers networkCallback, and when it drops to zero it unregisters it, with callbackRegistered tracking which state we are in. If the activity scope is cancelled while subscribers still exist, collect throws cancellation and the zero-count branch never runs. The callback then stays registered with connectivityManager, and it probably keeps references to the holder and indirectly the activity.

I'm wrapping the collect in try/finally so cleanup runs on cancellation or on any exception. In the finally block I unregister only if callbackRegistered is true, which avoids an unregister call for a callback that was never registered. The count-driven branches stay as they are. A test should cancel the scope while the count is above zero and check that unregisterNetworkCallback is called exactly once. It should also check that cancelling at zero subscribers makes no extra unregister call.